The composable lambdas in this package, including ResultContentLambda's per-variant render branches, finish by returning UnitResult.INSTANCE rather than Kotlin's own Unit singleton. Callers and the Compose runtime expect kotlin.Unit from these invoke methods, and several classes already declare their result locals as kotlin.Unit. Every render path should return the standard Kotlin Unit instance so the return value is consistent across the package.

In ResultContentLambda.invoke, each switch branch (cases 0 through 4 and the default) either draws its content or calls composer.skipGroup(), and then returns UnitResult.INSTANCE. The same holder appears in sibling classes such as DietFilterContent, ContentLambda15 and CallbackLambda. There it is assigned to a local typed kotlin.Unit, which suggests the holder is either an alias for Unit or a separate object that only happens to fit. I'd rather not depend on that indirection. The render functions should hand back kotlin.Unit.INSTANCE directly, so the value is the real Unit singleton no matter what UnitResult turns out to be.

I'll import kotlin.Unit and swap every return site, in this file and across the other lambdas, for consistency. The branching and skipGroup behaviour stay as they are, and only the returned object changes. One alternative is to keep UnitResult and redefine it to delegate to Unit. That keeps a needless extra name around, and a missed definition would quietly go on returning the wrong object. After the switch-over I still need to check whether anything else references UnitResult before deciding if it can go. A test should invoke each variant, both with drawing and with the skip path, and assert that the result is kotlin.Unit.INSTANCE by identity.